The wait the navigation code computes before the next step check is far too short. With 36 m left at 36 km/h it waits about one second, but the correct wait is 3.6 s. Early checks like this waste work and can run ahead of the vehicle, so the wait should match real travel time.

The speed the service keeps is in km/h. In the test, `currentSpeed.value` reads 36 after `locate(10f)`, which is 10 m/s. The remaining step distance is in metres. The wait calculation probably divides metres directly by the km/h value, so 36 m at 36 km/h gives 1 s. The current test pins that wrong behaviour: its comment says "36 / 36 s" and it expects a wait in 1000 until 3000 ms. The fix is to convert the speed to m/s, by dividing by 3.6, inside the wait calculation. I considered storing speed in m/s throughout, but `currentSpeed` and other consumers probably read km/h, so I keep the conversion local.

I still need to check how a zero or missing speed is handled, because the conversion must not create a division by zero. The test should now expect 36 / 10 s, so a wait in 3600 until 5500 ms. The upper bound leaves room for scheduling delay, and the lower bound rules out the old unit mix-up. The test's assertions that `currentStepDistance` is saved as 36 and `currentNavState` as 3 stay as they are.